Two bugs affect snack details. First, live events show their time range backwards, with the end time shown before the start time. Second, sharing an article records the SHARING_ARTICLE analytics event twice, which inflates share metrics. Live events should show start then end, and each article share should be tracked only once.

For live snacks, the code builds genre by calling CalendarHelper.formatDateRange with snack.eventEndTime first and snack.eventStartTime second. A comment claims the function takes end first, but the displayed range reads backwards, so the argument order and the comment are probably both wrong. I'll pass eventStartTime then eventEndTime with FRIENDLY_DATE_TIME_RANGE, and update the comment so it no longer misleads. Other callers of formatDateRange may also need a look for the same mistake. Non-live snacks keep using imageUrl and are unaffected.

In shareAsset, when the parent type is ARTICLE, the code calls AnalyticsEvents.trackExtraDetail right away. Per the doc comment, the event is tracked again after the link is requested. I'll remove the early call and keep the later one, because that one fires once the link request happens. I'll also fix the KDoc to say the event is tracked once. Tests should check that the live genre string puts the start time before the end time, and that sharing an article records SHARING_ARTICLE exactly once.